The register tests wait for a toast by comparing its text with the most recent toast only. When the app shows another toast soon after the one we expect, the expected message is no longer the latest. The wait then never succeeds and the test fails even though the app behaved correctly. The retry-wait check also calls endsWith directly on the latest toast text, so it can throw if no toast has appeared yet. These waits should pass as soon as the expected message has been shown, whatever follows it, and should not crash while waiting.

Right now each `drive(...)` condition in this test reads `ShadowToast.getTextOfLatestToast()` and compares it with the expected Korean message or a `Caption.getCaption(...)` string. That only holds while the expected toast is still the newest one. The app often raises several toasts close together, for example a refusal followed by some other notice. If `drive` polls after the second toast, the condition can never become true. The test then fails on timing, not because the app behaved wrongly. The retry-wait case calls `.endsWith(...)` directly on the latest toast text, which is probably null before any toast appears, so that lambda can throw instead of simply returning false.

For the exact-text waits I plan to use Robolectric's `ShadowToast.showedToast(text)`. It asks whether a toast with that text was shown at any point, not whether it is the current one. That matches the real question these tests ask: did the user get told this? It also reads more simply than the reversed `equals` idiom. I am not adding a polling helper of my own or recording toasts separately, because the shadow already keeps that history.

The "초 후에 인증번호를 받기를 다시 시도해주세요" message starts with a variable number of seconds, so an exact-text lookup does not fit it. I keep the latest-toast check for that one. I wrap it in `String.valueOf` so a missing toast becomes the string "null" and the condition just stays false until the toast arrives. One caveat with `showedToast`: it can match a toast left over from earlier in the same test. For example, if "올바르지 않은 번호입니다" had appeared before, a later wait would pass at once. In this test each expected message appears to be awaited only once, so that should be fine, but it is worth keeping in mind.

The same latest-toast pattern is used in the settings, talk, history, rules and public-calls tests. They should move to the same check so the suite behaves the same everywhere. The new inbox test in the talk tests, which expects several toasts in a row, depends on this. What the tests should pin down stays the same: each expected message reaches the user, and the server state assertions after it still hold.